The blood sugar test screen has fallen out of step with the rest of the app. Uploaded glucose records should carry the logged-in user's name, which the application keeps in its session state. The screen should also use the audio helpers under their current names for the tone and acknowledgement waves. When no peak setting is stored, the ceiling should fall back to the configured maximum. Finally, the screen should be drivable from Robolectric tests: the result text views need to be reachable, and the recording flag must be reliable across threads. Login, welcome and test flows need to work end to end.

At upload time, this activity fills `bsRecord.loginName` from `BloodGuardApplication.getInstance().loginName`. The login callback and the welcome redirect both store the username in `sessionToken`. The login callback even carries a comment saying `sessionToken` holds the username and not a server token, and the new account test checks that it equals the phone number typed at login. The record should therefore take its name from `sessionToken`, so an upload after login or after an auto-login carries the right user.

The audio calls also need to line up. The probe tone is built with `WaveGenerator.generate(tempBuffer, 44, 440)`, and the reply under command 32 is built with `waveEncoder.encodeAck(frame[3])`. I am switching these to `SineWave.generateSine` with the same arguments and to `encodeValue` with the same sub-status byte. The import changes with them. The existing comments still describe the behaviour: the generated wave is sent in the zeroed 100000-byte buffer, and command 32 answers every sub-status except 50, while command 36 sends nothing. I am only changing which entry points are called. I still need to check that `encodeValue` produces the same acknowledgement frame that `encodeAck` did, because the meter has to recognise it.

In the settings load, the ceiling falls back to `settings.DefaultCeiling` when "SYSDATA_PEAK" holds no value. I want it to fall back to `settings.maxValue` instead, so an unset peak matches the configured maximum. This only works if `maxValue` is loaded before this line. I need to confirm that order, otherwise the fallback is whatever default the field starts with.

I am also adding a small `readDevCode` method. It encodes a start frame with a fresh `WaveEncoder` and plays it through `audioSender` using a 100000-byte copy buffer, which matches how the MAC is read in mode 2. Giving it its own method means callers and tests can trigger the strip-code read directly, without copying the encoding steps.

Two visibility changes make the screen testable and reliable. The result text views (`valueText`, `statusText`, `lastValueText`, `unitText`, `timeSectionText`) become package-private, so a test in the same package can read what the screen displays. I prefer this over adding getters, because `handleFrame` is already a package-level static that reaches into the activity. The `recording` flag becomes `volatile`. It is probably written on the UI thread and polled by the audio loop, and without volatile the loop may never see the change. A volatile flag is enough here because nothing does a read-modify-write on it. An atomic or a lock would add complexity with no benefit.

Tests should cover four things. An upload after login should record the username as `loginName`. A command 32 frame with a sub-status other than 50 should trigger a reply, while command 36 should not. Settings with no stored peak should produce a ceiling equal to `maxValue`. Toggling `recording` should stop the receive loop. These belong alongside the new Robolectric account tests, which already cover the welcome redirect choosing login or home and the login storing the username in `sessionToken`.